When creating or loading a conversation fails with a LayerException other than "too many participants", the chat screen stays open with no conversation and still reports RESULT_OK. Callers think the screen opened fine, and the user sees a broken, empty chat. Any Layer failure while resolving the conversation should cancel and close the screen. Tapping the user header with no conversation should not act.

Right now the catch around conversation creation cancels and finishes only when the exception type is TOO_MANY_PARTICIPANTS. That case also shows a toast. Every other LayerException falls through, leaves `conversation` null, and reaches the unconditional `setResult(Activity.RESULT_OK)`. The following comment says that with a null conversation the list, composer, typing indicator and history layout are handled specially. So the screen limps along in a half-initialised state and tells the caller it succeeded. The fix is to keep the toast specific to too-many-participants and move `setResult(RESULT_CANCELED)`, `finish()` and `return` out of the type check, so every LayerException takes them. I also update both comments so they no longer claim only that one type cancels.

A null conversation can still occur without an exception, for example when no conversation was resolved. `onUserLayoutClicked` calls `getChatUserId()`, which probably depends on the conversation, so I add a null guard there rather than trusting every path. Tests should check that a non-participant LayerException produces RESULT_CANCELED and finishes with no toast, that TOO_MANY_PARTICIPANTS still toasts and cancels, and that clicking the user layout with no conversation does nothing.